The activity's public launcher field is named `resultLauncher`. That name is ambiguous next to AndroidX's own launcher type and doesn't match the naming used by the shared permission/dialog code the app is moving to. Callers such as the screen-capture request in `SimultaneousFragment` should reach it under a clearer, consistent name, with the same behavior.

`BaseActivity` creates a wrapper `ActivityResultLauncher` as a public final field called `resultLauncher`. In `onCreate`, it registers `StartActivityForResult` through `registerForActivityResult`, because AndroidX only allows that before the activity is STARTED. It passes the wrapper into a `ResultCallback` and stores the AndroidX launcher on the wrapper's `launcher` field. The short name sits awkwardly beside the fully qualified `androidx.activity.result.ActivityResultLauncher` local. It also doesn't fit the naming of the extracted permission module (`PermissionHelper.requestRecordAudio`, `app.permission.ui.dialog.description.PermissionDescriptionDialog`) that this work lines up with.

I'm only renaming, to `activityResultLauncher`, and not adding a getter or keeping an alias. A plain rename keeps one source of truth, and the compiler flags every stale reference. The comment in `onCreate` should name the new field. Registration order and the `ResultCallback` wiring stay exactly as they are. The Kotlin fragment reads `mActivity.activityResultLauncher` for the media-projection intent. Any other subclasses or callers of the old name still need a look. A test should confirm the screen-capture result still reaches the callback after the rename.